ItemActionRunner, the settings action that opens a search input or runs an item's switch action, implements a local Supplier interface and returns a local Unit. Other action classes are moving to the shared zero-argument callback type and kotlin.Unit. This one should match, so it can be passed wherever those callbacks are expected.

Today ItemActionRunner implements app.functions.Supplier through get() and returns app.core.Unit.INSTANCE. For kind 0 it gets NavigatorApplication.instance and drives the search input through MultiActionHandler. For every other kind it calls item.onSwitchAction.apply(screen). Its neighbours, such as DialogTask, DialogAction2, ProfileActivateAction and the dialog option actions, are moving to Z4.a_2 with c() and to kotlin.Unit. A runner left on the old interface could not be handed to code that takes Z4.a_2. The name a_2 is unclear, but that is the type the callers use, so I stay with it and do not add a wrapper.

The change swaps the interface, renames get() to c() and imports kotlin.Unit. onSwitchAction's own type probably moves to the one-argument counterpart as well, so its call becomes b(screen). The project-wide change should cover that field, but I still need to check it. The switch logic stays as it is, and the default branch still assumes onSwitchAction is non-null. A test should check that each kind returns kotlin.Unit.INSTANCE and that kind 1 passes the screen to onSwitchAction.